The bridge callback handler keeps its result data, message and error in a ByteArrayHolder, whose name suggests byte arrays although it is used as a general mutable slot. Other code that shares result slots, such as TextEditActionHandler, is moving to Kotlin's standard object reference holder. The handler should accept and fill those same shared references, so that a waiting thread can read the result without converting between two holder types.

Right now BridgeCallbackHandler takes an IntBox for the code, three ByteArrayHolder slots for data, message and error, and a CountDownLatch. In invoke it copies these fields into locals, then switches on the method name to record one result and release the waiting thread. The slots hold whatever the callback delivers, which is probably more than byte arrays. Meanwhile TextEditActionHandler now creates and casts Ref.ObjectRef where it used ByteArrayHolder. Leaving this handler on the old type means keeping two interchangeable holder types, or adding an adapter that copies values across. Both are more code for no benefit, so I switch the fields, the constructor parameters and the locals in invoke to kotlin.jvm.internal.Ref.ObjectRef and leave IntBox and the latch alone.

Every place that builds a BridgeCallbackHandler has to pass the new type now, and the code that reads data, message and error after the latch fires has to read from the same refs. I still need to check each call site and confirm that the field access inside the switch compiles against the new type. A test should drive invoke through a proxy for each handled method name. It should check that the right ref and the code are set, that the latch counts down, and that the refs a caller passes in are the ones that end up holding the values.